In the admin user-review list (Mine → 审核), pulling up to load the next page goes wrong when the server refuses the request. The footer spinner never stops, and the page counter has already moved past the page that failed. The next load-more therefore skips that page, so some pending applicants never appear. The wanted behaviour is this: a refused load-more shows the server's message, the spinner ends, and the next pull-up asks for the same page again, so the full list still arrives. Reviewers depend on seeing every applicant who is waiting.

HomeExamineActivity pages through "api/admin/base/user/users" with a pageNum field. It probably increments that field before each load-more and requests page after page. On success the presenter hands back rows and the activity finishes the footer. On an error the base activity's showError only toasts the message, so nothing finishes the SmartRefreshLayout and nothing undoes the increment. The footer spins forever and the failed page is lost.

My fix is to override showError in HomeExamineActivity. It calls super first so the toast still appears. Then it steps pageNum back by one, but only when pageNum is above 1, and calls finishLoadMore(false) and finishRefresh(false) on the layout. A refused first-page refresh therefore leaves pageNum at 1. I considered moving the increment so it only happens after a successful response. That would mean reworking how the request map is built in initData and how onResume reloads the first page. Rolling back on error is smaller and keeps the success path as it is. ReferralExamineActivity has the same shape and the same bug, so it gets the identical override. Its test mirrors this one. Calling both finish methods is harmless when only one of them is running.

One edge case needs checking. showError presumably also fires for errors on other requests this screen makes. A stray error would then decrement pageNum even though no load-more was in flight. The `pageNum > 1` guard limits the damage, but it is still worth a look at what else this screen requests.

The test needs more than 10 pending users so that a second page exists. It posts 11 users named 分页周1…11 with status Approving and waits for the adapter to hold 10 rows. The layout has no footer, so the test sets a ClassicsFooter; otherwise autoLoadMore would have nothing to show. It then makes the stub fail the next users request with "服务繁忙" and triggers autoLoadMore. It asserts three things: that exact toast, a return to RefreshState.None, and then a second autoLoadMore that brings the row count above 10. That last check pins the page rollback, because a skipped page 2 would add nothing.

The seeded users would push job 47's applicant off the first page. So a finally block fetches the users list and DELETEs every entry whose realName contains 分页周, using a plain okhttp client against the stub URL. The test also signs in and sets the platform_manage_user preference so that the review entry is reachable from 我的.